The tests for the leash fence knot interaction are inconsistent. Most tests go through a private helper that always clicks the shared `knot` field with the main hand. Others, such as the creative-player knot and the client-side knot, call `method_5688` directly with `class_1268.field_5808`. Because the helper is bound to one knot, every test that needs a different knot has to repeat the raw call. I want every interaction in this test class to use one uniform path, whichever knot is involved. That keeps the tests readable and keeps them from drifting apart.

Right now `interact(class_1657 player)` is an instance method. It reads the `knot` field and calls `knot.method_5688(player, class_1268.field_5808)`. That works for tests acting on the shared knot. The creative test builds its own `creativeKnot`, and the client test builds a `clientKnot` in the client world. The helper cannot reach either of them, so those tests spell out the `method_5688` call and the main-hand argument themselves. Two ways of doing the same thing now sit in one class.

I see two options. I could add a second overload that takes a knot and keep the old one. Or I could change the single helper to take the knot explicitly. A second overload keeps the hidden dependency on the field for some callers and not others, so I prefer one signature, `interact(class_1532 knot, class_1657 player)`. Once it no longer touches instance state, it can be `static`. That also makes it plain that the helper only forwards to `method_5688` with the main hand and has no side effects of its own.

The callers need updating to match. These are the tests that pass the shared knot in `interact(player)`, `interact(carrying)` and the sneaking-player call, the creative-knot call, the client-knot call, and the call made after `new BelvaVia().onInitialize()`. Each now passes its knot as the first argument. The parameter name `knot` shadows the field inside the helper. That is intended: the helper should use only the knot it is given, never the field.

Behaviour must stay exactly the same. The hand stays `class_1268.field_5808`, and every assertion on the returned `class_1269`, `method_31481` and `method_60952` stays untouched. The expected results are `field_21466` on the server paths, `field_5812` on the client and `field_5811` after initialization. This is purely a refactor of test code. The check is that the same assertions still pass against the same knots, with nothing in production code changing.